The response-decoding and layout-placement paths in BatchOperation are written against types that do not match the Ktor and Compose APIs the project uses. The placement branches cast list items to an unclear `oq9` type instead of Compose's `Placeable`. The decoding branch treats the response as an `ApiRequest` run through `ResponseDecoder`s with a custom debug logger. Responses should instead be handled as Ktor `HttpResponse`s: start from their raw content, pass it through each content encoder's decoding in list order, and emit trace-level logging under Ktor's content-encoding logger name. That lets compressed responses decode correctly and show up in standard Ktor logs.

BatchOperation switches on a kind. Cases 0, 2 and 3 walk a list and place every element through the `PlaceableScope` helpers (`placeRelative`, `placeRelativeWithLayer`, `placeAt`) at offset 0,0. Each element is cast to `oq9`, a type whose meaning is unclear, while the helpers work with Compose placeables. Case 1 takes an `ApiRequest`, reads `getContent()`, and chains each `ResponseDecoder.transform(content, typeInfo)`. Before each step it logs through `DecoderLogging.logger`, guarded by `LogChecks.isEnabled`.

The real need is for this to line up with Ktor's content-encoding flow. The object arriving here is the response, so it should be an `HttpResponse`. Decoding has to begin from `getRawContent()`, the bytes before any transformation. Decoding from already-processed content would apply encoders to the wrong input. The list holds Ktor `ContentEncoder`s, and their decoding call is `decode(channel, coroutineContext)`. It takes the response's coroutine context, not a type descriptor, so `getTypeInfo()` drops out. For placement, I cast straight to `Placeable`; that is the type the helpers take and the type the `Placeable.PlacementScope` receiver already implies.

For logging I could keep a project-local debug logger. I prefer an slf4j `Logger` obtained from `KtorSimpleLogger` with the name "io.ktor.client.plugins.compression.ContentEncoding", guarded by `LoggerJvmKt.isTraceEnabled` and written with `trace`. That way the messages sit with the rest of Ktor's compression output and follow the user's existing logging configuration. Keeping the guard still matters: the existing comment says the request URL is built only when logging is enabled, and that must hold so the URL is not assembled for every decoder on every response.

On edge cases, decoders stay chained in list order, each taking the previous output, so I keep the plain indexed loop and the order is preserved. An empty list returns the raw content unchanged. The `Objects.requireNonNull` check on the response stays. The logger lookup currently sits inside the loop. It is cheap, but I am leaving its placement alone rather than restructuring. The placement branches still return `y8d.a` as before.

Other code has to agree on the response type. MigrationCheck's case 1 creates and reads its receiver as an `ApiRequest`, and must switch to `HttpResponse` so it hands BatchOperation the same type. Remaining references to `ApiRequest`, `ResponseDecoder` and the old logging helpers probably need a sweep. A test should check three things: a response compressed by two encoders comes back as the original bytes when the encoders are applied in list order, starting from raw content; with trace disabled, no URL is built and nothing is logged; and each placement kind places every child at 0,0.